Tests that need to drive an activity through later lifecycle steps (pause, stop, destroy) currently build it with Robolectric by hand. Each one repeats the intent wiring and imports that the base class's launch helper already hides. These tests should have a shared, equally short way to start an activity while keeping control over its lifecycle.

Today the base class's launch builds the activity with Robolectric.buildActivity. It sets the intent's class against the application, runs setup, and returns only the activity from get(). That works for tests that just poke at the screen. Tests that pause the page, wait for an ad, then stop or destroy it need the ActivityController instead, so they fall back to calling Robolectric.buildActivity themselves. Some also build the Intent with RuntimeEnvironment.getApplication() and the class, which launch would otherwise do for them.

I'll split launch: a start helper returns the controller after setup, and launch becomes start(...).get(). That keeps one place for the intent wiring. The alternative is a separate parameter or a second copy of the builder, and either lets the two drift apart. Callers in the movie, theatres, lists, notify and launch tests switch to start and pass plain Intent().putExtra(...), and their now-unused Robolectric imports go. Those tests should still observe pause and destroy effects exactly as before.